Pull-to-refresh on the web series grid does not restart paging. If I scroll down far enough to load more pages, then refresh, scrolling afterwards does not fill the grid back up with the rest of the list: items go missing or never load. A refresh should behave like a fresh first load, and scrolling should then page through the whole list again.

moreData copies webListMessages[j, i) into tempMessages. When flag is 1 it rebuilds the adapter, hides the loading bar, stops the spinner and cancels both timers. A scroll page instead moves lastVisiableItemCount on by 51. The first-page branch never touches lastVisiableItemCount. So once the user scrolls and a later page loads, the counter stays advanced through a refresh. The next scroll page probably then starts from a stale offset, which skips items or finds nothing left to copy.

The smallest fix is to set lastVisiableItemCount to i inside the flag==1 branch, so the counter always matches what the rebuilt adapter holds. Resetting it in the refresh listener would also work, but that would miss any other route to a first page, so I'd rather keep it in moreData. I also need to update the doc comment so it mentions the reset. In the test I want to scroll to the end before refreshing, so the counter really is advanced. After refreshing to 3 items and later back to 60, scrolling to the end must show all 60 items. That pins the regression down.